Tapping Read on a comic's detail page does not open the comic reader. The comic's shelf entry ends up in the ordinary book or PDF reader, so comics cannot actually be read from their detail page. The Read button should open the comic reader at the comic's first chapter, with the right book id and name.

Today `ReaderLauncher.createIntent` returns null for an empty path. For any other path it builds an Intent by class name and picks `PDF_ACTIVITY` for page formats and `READER_ACTIVITY` for everything else. A comic's shelf entry is a .ndc file, so it lands in the text reader. I add a branch ahead of that choice. When `BookFileValidator.isCartoon(path)` holds, I read the entry with `readNdlFile` and target `CartoonActivity`, passing `bookId` and `bookName` as extras. I don't route comics through the class-name switch, because `CartoonActivity` needs the id and name from the entry, not just the path. If reading the entry gives null, I fall through to the old behaviour rather than return null.

The entry also has to be a real .ndc file. `BookReadLauncher.loadBook` needs to write a comic's detail as it is, through a new `BookFileValidator.write`, and not through `downloadBook`. The test I'm pinning down clicks `cartoon_detail_read` for "2001". It then checks that the started activity is `CartoonActivity` with bookId "2001" and bookName "Paper Kites".